Screens that listen for the app's own broadcasts, such as API_RESPONSE_CODE_FAILED, LOGIN_STATUS and the certification events, register their receivers without saying whether outside apps may reach them. Recent Android versions reject that when the app targets them. Every screen should register these receivers in a way that works on both old and new Android releases.

Right now each activity calls registerReceiver(receiver, filter) directly in onResume, or in onStart for AppCertificationActivity. PolicyRuleActivity goes through mContext instead. None of these calls pass an exported or not-exported flag. On newer platform levels, with a recent target SDK, a context-registered receiver for non-system actions probably has to declare this, or registration throws. These broadcasts are only sent within the app, so the receivers should be marked not exported. Older releases have no such flag and need the plain call.

I could add a version check at every call site, but that spreads the same branch across many activities. I'd rather put the branch once in a registerAppReceiver helper in the existing GlobalUtils BroadcastMSG class. Each call site then passes the same context it used before. For PolicyRuleActivity that is mContext, so it stays paired with its unregister in onStop. I still need to check that the unregister calls are unaffected. They probably are, because unregistering takes no flag. A test should resume these screens on a new API level without an exception. It should also confirm that a failure broadcast sent by the app still reaches its receiver, and that the older-API path behaves as before.